The execute helper in DlnaController looks up the same UPnP action on the service once to build the invocation and again for every input name/value pair it checks. This repeated lookup is wasteful and clutters the loop. Each action should be resolved once per call, with behaviour unchanged.

Today execute calls service.getAction(action) to construct the ActionInvocation, and then calls it again on every pass through the inputs loop. That second call only checks getInputArgument(inputs[i]) before setting the input. The result is the same action object each time, so there is no reason to fetch it repeatedly. I want to resolve it once into a local typed as Action<?>, build the invocation from it, and use the same local for the argument check. That needs an import of org.jupnp.model.meta.Action.

This is purely a cleanup. The loop still skips inputs the action doesn't declare, "InstanceID" is still set first, and the callback is untouched. If the action name is unknown, getAction probably returns null. The invocation is constructed from that before the loop, exactly as it is now, so that path doesn't change here. I'm not adding a null guard in this change. A test should confirm that undeclared inputs are still skipped and declared ones are still set.